On the offers screen, scrolling can make a product section also show a coupon strip, or a coupon section show product items. Each section should show only the list that matches its heading, so that recycled rows never keep content from an earlier section.

In onBindViewHolder, OffersProductListAdapter branches on the heading. For a product section it attaches an OfferProductAdapter to rcv_grocery_offer_sub_list and makes that list visible. For "Coupons" it attaches an OfferCouponsAdapter to rcv_grocery_offer_coupon_list and makes that list visible. Neither branch hides the other list. RecyclerView reuses view holders, so a holder that last showed a coupon section keeps rcv_grocery_offer_coupon_list visible when it is rebound as a product section, and the reverse also happens. That is why stale content from an earlier row shows up.

The fix is for each branch to set the other list to GONE, so every bind sets the visibility of both lists. This is the usual rule for recycled views. It is smaller than resetting state in onViewRecycled, and it keeps everything in the branch that already owns the state. The header bar handling in the coupon branch probably has the same problem and still needs a look, but I am leaving it alone here. A test should bind one holder first as a coupon section and then as a product section, and the reverse. In each case it should check that only the matching list is visible.